The settings activity refers to nearly all of its resources by raw integer IDs: layout, title and toast strings, the top bar colour and the back-arrow drawable. Those numbers mean nothing to a reader. They also break silently when resources are added or reordered and the generated IDs shift, and then the screen shows the wrong text or image or crashes. Every one of these lookups should go through its symbolic resource reference. Behaviour must stay exactly the same. Sibling activities (hemai buy, live scores, my lottery) have the same problem and need the same treatment.

Right now TtjcSettingsActivity mixes two styles. View lookups already use symbolic IDs such as R.id.top_bar, R.id.shake_layout and R.id.clear_account_linear. Every other resource access passes a bare integer: inflateViewFromRes(2130903044) for the layout, getString and getText with 2131230xxx values for titles and toasts, getDrawable(2131099692) for the top bar background and getDrawable(2130837721) for the back arrow. These constants are tied to one particular build of the generated R class. Adding a single string or drawable can shift them, and the code would still compile while pointing at some other resource. That is a bad failure mode for toasts and titles, because nobody notices until a user sees the wrong text.

The cause is that the numbers were frozen into the source instead of being read from R. The fix is to replace each one with the matching R.layout, R.string, R.color or R.drawable field. I need to map each literal to its name with care. 2131230804 and 2131230803 are the shake closed and open toasts. 2131230798 is the setting title. 2131230786 is the version tips prefix. 2131230800 and 2131230799 are the clean cache and clean user messages. 2131230809 is the checking-update text. 2131230787 and 2131230801 are the app advice and play info page titles. 2131230802 is the no-update toast. On the resource side, 2130903044 is activity_ttjc_settings, 2131099692 is my_red and 2130837721 is selector_ttjc_title_back_bg. If any name is wrong the screen silently shows something different, so I check each against the current generated R rather than guessing from context.

I could centralise these in a constants class, or resolve them by name at runtime with getIdentifier. Both are worse. A constants class just moves the magic numbers somewhere else. getIdentifier loses compile-time checking and adds a lookup cost. The file already uses R.id directly, so going symbolic everywhere keeps it consistent and lets the compiler catch a missing resource.

There are a few details to keep in mind. getDrawable(R.color.my_red) passes a colour resource to getDrawable. That works on Android because a colour resource resolves to a ColorDrawable, and it matches what the numeric call did, so I leave the call form alone. The casts (String) getText(...) for the WebPageBean titles stay as they are. They assume the strings carry no styling, and swapping the ID does not change that. The code sometimes calls getString on the activity and sometimes context.getString. I keep each call site's receiver unchanged so I don't alter which resource set is consulted, since this code runs through PluginUtils in a plugin-style host where the context may differ.

The same pattern appears in sibling activities. HemaiBuyActivity has its layout, strings, colours and the R.style.Dialog_Fullscreen passed to showShareDlg. LiveScoresZqAllActivity has its layout, titles, the league_filter drawable, the pop_live layout and the btn_playbg and btn_playbgfocus backgrounds. MyLotyActivity has its layout, loty_money_end, and the WeChat and QQ login labels. Other files probably need the same sweep too. Once all of them are converted, a search for 21312, 21309, 21308 and 21310 prefixes should come up empty.

To test this, I make sure the project compiles, because any name that does not exist fails at build time and gives a strong check for free. Beyond that, a test should launch the settings screen and confirm the title text, top bar background and back arrow. It should toggle shake both ways and compare the toast text with the two shake strings. It should trigger clear cache, clear account and no-update, and confirm each toast matches its named resource. It should also check that the version line starts with the version_tips string followed by "  v" and the version name.